The Outlined button's token object still uses PascalCase names such as ContainerColor and PressedContainerColor. The other button token objects are moving to lower camelCase, which is the usual Kotlin style for `val` properties, so this one now stands out. Its state colours should follow the same camelCase naming as its siblings, with every resolved colour unchanged. Callers should see a consistent token API across all button styles.

AlloyButtonOutlinedTokens defines the enabled, pressed and disabled container and content colours, plus border colours. Several of them reference earlier properties. PressedContentColor reuses ContentColor, DisabledContainerColor reuses ContainerColor, and the border chain resolves to BorderInactive. Sibling token objects such as the Flat, Toggle, Standard, Row and Alert ones are being switched to camelCase for their container and content colours, while their border colours keep PascalCase. I'm renaming containerColor, contentColor, pressedContainerColor, pressedContentColor, disabledContainerColor, disabledContentColor, borderColor and disabledBorderColor here in step with them, and updating the in-object references to the new names.

Kotlin initializes object properties in declaration order, so a forward reference would read an uninitialized value. The existing comments already warn about this. A rename must keep every property in its current position and only change names and references; nothing gets reordered. Anything outside this object that reads these tokens, probably the outlined button composable and its colour defaults, still needs a look and an update, or the build breaks. A test should check that resolved values stay the same. Enabled container is ContainerPrimary, content is TextSelected, pressed container is Tertiary_07_200, pressed content equals content, disabled container equals container, disabled content is TextInactive, and both the border and disabled border resolve to BorderInactive. No resolved value should come back null.